Row and column layouts across the chat and call screens obtain their measure policies through a scattered set of helpers with unclear or inconsistent names. In this chat screen they are `gd0.a` for columns and `po3.a` for rows, and elsewhere they appear as RowLayout, ColumnLayout, GroupIcons and ColumnAlignment. Readers cannot tell which call builds a column policy and which builds a row policy, and the same concept is spread over many entry points. I want each kind of layout policy to come from one clearly named place, with layout behaviour left exactly as it is.

Right now the chat screen content builds its root column, its inner column, the row inside it, and the bottom-sheet column by calling `gd0.a(...)` for columns and `po3.a(...)` for rows. The arguments are an arrangement such as `ml.c` or `ml.a`, an alignment such as `startAlignment` or `in1.p`, the composer, and a flags int. The column sites pass 0 and the row site passes 48. Nothing in the names says which is which, so a reader has to trace each call to learn that one yields a column measure policy and the other a row measure policy.

The same pair of concepts is reached through different names in sibling files: `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowLayouts.rowPolicy`, `GroupIcons.columnPolicy` and `ColumnAlignment.columnMeasurePolicy`. So the real problem is fragmentation. I'm pointing every caller at a single `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. I could give `gd0` and `po3` better names in place, but the other files already route through different holders, and that would leave several names for one thing. Consolidating into one holder per kind is cleaner.

The edit at each call site is only a name swap. The arrangement, alignment, composer and flags value stay the same, so 0 stays 0 and 48 stays 48. The surrounding node-emission sequence stays untouched: compound key hash, composition local map, materialized modifier. The new functions need to keep the existing signature and return the same policy for the same inputs. They probably also need to keep whatever remembering or caching the old helpers did keyed on the composer. I still need to check what `gd0.a` and `po3.a` do internally before I retire them, and I need to look for any remaining callers in files I haven't touched.

A test should confirm that column and row layouts on these screens measure and place children the same as before. That covers the `startAlignment` column and the vertically centred row with `ml.a`. A screenshot or layout-bounds comparison of the chat screen with the sheet both shown and hidden would do it. The project should also still compile with no references to the old helpers left.